The click helper shared by the member test cases is being renamed, and the wallet and address test still calls it by its old name, `tap`. Once the shared helper changes, this test will not compile. Update it to use the renamed helper, `press`, so it builds again and still exercises the same flows: adding an address, opening account screens, switching tabs and picking a place.

Right now this test clicks views by calling `tap(activity, viewId)` in four places. It taps `R.id.address_tv_add_address` before expecting the next `AddAddressAty` intent. It taps a row on `AccountAndSecurityAty` inside `open`. It taps the radio button inside `tab`, but only when `radio != 0`. And it taps `R.id.add_address_tv_choice_place` in `pickPlace` before clicking the first item of the latest alert dialog. The helper is probably inherited from `MemberCase` or statically imported from a shared utility. Since that helper is being renamed to `press` elsewhere, every call site here has to follow. Keeping an alias named `tap` would leave two names for one action, so I'd rather move all the callers over.

Each call keeps the same arguments, so nothing else in this file should change. The `radio != 0` guard in `tab` keeps the current tab when no radio is given. The existing assertions are what should confirm that behaviour is intact: the address row ending with "3号楼512室", the next intent resolving to `AddAddressAty`, and the place text being non-empty after the dialog pick. I still need to search the rest of the test sources for leftover `tap` calls so the build doesn't break somewhere else.